When the user taps the enable button in the notification-manager guide, the analytics event "NOTIFICATION_MANAGER_ENABLE_BUTTON" is logged through a call on a fingerprint utility class, which reads as unrelated to analytics. Logging should go through the app's own Firebase logging entry point so the code is clear and easy to maintain.

In GuildSettingCallable.call, the activity is null-checked. Then it logs "NOTIFICATION_MANAGER_ENABLE_BUTTON" through FingerprintManagerCompat.h0, starts TelsaRaSettingActivity, and finishes the guide. A static method named h0 on a fingerprint compat class is an unclear place for event logging. Anyone reading this callable cannot tell it is an analytics call without looking inside. The app has a logger under its firebase package, and I want that to be the single entry point for events. So I'll call FirebaseLogger.logEvent with the same activity and the same event name. Keeping the string unchanged matters because dashboards probably key on it.

This needs logEvent to accept a Context or Activity plus a String, and to do the same work h0 does today. That still needs a check. Other callers of h0 probably move over in the same pass, so I'll search for them. The navigation and the finish after it stay as they are. A test should confirm that tapping enable logs exactly that event name once and then launches the settings activity.